Logging in the ads initialization code goes through calls on an unclear helper, e.b.b.b.a.v.a, with names like I3 and j4 that say nothing about severity. Readers cannot tell what level a message is logged at. The same messages should go through a clearly named logging facility whose level is obvious at the call site, with unchanged behaviour otherwise.

In InitializeAdsLambda, two spots log. The first is the "initialization functionality unavailable" notice, printed when the flag read through ClientSingletons.INSTANCE.flagReader is false and the version string does not end with "0". The second is the "MobileAdsSettingManager initialization failed" message in the RemoteException handler. Both call e.b.b.b.a.v.a, through I3 and j4. I read the first as informational and the second as an error, and I'll send them through AdsLog.info and AdsLog.error, with AdsLog imported from com.google.android.gms.ads.internal.util.client. I'm keeping the existing helper class as it is, since the goal is readable call sites, not a new logging layer. The message text, the exception argument, and the surrounding control flow stay exactly as they are.

The same swap applies to other callers: BibleBaseActivity's "#007 Could not call remote method." and InitializationListener's "Unable to set app mute state." both become AdsLog.warn. Other files probably still call the old helper and need a look. A test should confirm that both branches still run as before: the LocalInitializationStatus is set and the notifier is posted, and on a RemoteException the listener stays queued while the error is logged with its exception.